The launch action compares tool ids against PreviewActivity fields named y and z, and the cross-promo dialog uses its own crossTextType-style names for the same ids. Both should refer to the activity's text, birthday and cut tool ids under one set of readable names. The permission request should go through the standard AndroidX helper instead of a project-local compat wrapper, without changing which app gets launched.

In LaunchAppAction, the default branch casts the base activity to PreviewActivity. It compares the byte b with previewActivity.y and previewActivity.z to choose the launch intent: the quote creator, the birthday video maker, or the crop video app as the fallback. CrossPromoDialog reads the same ids through other names, crossTextType, crossBirthdayType and crossKutType. I am renaming the fields in PreviewActivity to toolTextId, toolBirthdayId and toolCutId, so every reader has to move to those names at the same time or the build breaks. This file still uses the else branch for the cut app rather than checking toolCutId, and I am leaving that alone. I will look for any other use of y or z on PreviewActivity before I finish.

The other branch calls CompatUtils.requestPermissions with the activity, purchaseHelper.permissionLauncher and b. I am switching it to ActivityCompat.requestPermissions with the same arguments and importing androidx.core.app.ActivityCompat. I still need to check that permissionLauncher and b fit ActivityCompat's expected parameters, the permission array and the request code, and that CompatUtils did no extra work that would be lost. A test should confirm that each tool id still launches the same package and that the permission request still fires.